The mascot needs to remember things between runs: the window positions when she says goodbye, and her bedtime and wake-up time once they are picked, so a restart in the middle of the night keeps the same schedule. These settings are kept in XML property files, and there is no single shared way to read and write them yet. Sound playback also has a fault: the volume step asks for a fixed gain level that the audio line may not accept.

MyUtil is the shared helper class: MP3 playback, date parsing, clock-time calculation. Several callers now need the same thing. Imouto reads its config and a changeable file that holds today's sleep time and tomorrow's wake-up time, and the Mediator saves shell positions on goodbye. I add two small static helpers, loadProperties and storeProperties. They use Properties.loadFromXML and storeToXML with UTF-8, so the Japanese content round-trips, and try-with-resources so the streams always close. I let IOException propagate instead of swallowing it here, so each caller chooses its own handling. A missing file surfaces as FileNotFoundException, which is why Imouto checks whether the changeable file exists and falls back to empty Properties. I pass null as the comment because nobody reads one.

In the playback code, MASTER_GAIN is measured in decibels, and setValue(100.0F) is probably above the control's maximum, which makes FloatControl throw IllegalArgumentException and can abort playback. Using volume.getMaximum() stays in range on any line. Tests should pin down a store-then-load round trip that keeps values intact. They should also cover ImoutoTest's reuse of a stored schedule and renewal after wake-up, and MediatorTest's saved shell positions being restored on the next start.